On the pre-conceive live sessions screen, after a user joins a Zoom session, the "leave" event is sent again on every later resume of the screen, not just on the return from Zoom. The leave should be reported once per join, so session attendance data stays accurate.

In onResume, the activity checks whether zoomActivityId is non-empty. That only happens after a successful join. If it is set, the activity installs a resultCallback and calls joinOrLeaveZoom(zoomActivityId, "out"). Nothing resets zoomActivityId afterwards, so rotating the screen, leaving and reopening the app, or coming back from any other screen sends another "out" for the same session.

The simplest fix is to clear zoomActivityId to an empty string right after the leave request goes out. That way the emptiness check acts as a one-shot guard, and the next successful join sets it again. I could clear it inside the callback after a successful response instead. But a failed or slow response would then leave it set, and duplicates would still be possible. Clearing at send time fits the stated goal of reporting the leave once per join.

The leave-once behaviour also needs to match on the explainer deep-link screen and in LiveSessionsTabActivity, so I'll give them the same guard. I'll update the comment here as well.

A test should show that a join followed by two resumes sends exactly one "out" request, and that a new join is followed by exactly one more.